Several drawing and settings classes carry casts that do nothing: a value cast to the type it already has, or the same cast written twice on one expression. They make the code harder to read and raise "unnecessary cast" warnings that hide warnings that matter. The wanted outcome is the same code without the redundant casts, with identical scaling, layout and settings behaviour.

In DrawingArea, getGapForTime takes a float time and still casts it to float before scaling it by the panel width over anim_length_sec. The x and y axis label arrays are built with the same array cast written twice, once to Xaxis.Label[] and once to Yaxis.Label[]. anim_length_sec casts data.getEndTime() to float before multiplying by 1.05f. Multiplying by a float literal already promotes an int or long operand to float, so that cast is probably redundant too. I need to check the return type of getEndTime, though: if it returns double, dropping the cast turns the product into a double and the assignment to the float field no longer compiles. The same kind of cleanup applies in the other classes. A clone on a String[] already returns String[]. A slider value divided by 10f is already a float. The unit line points lookup casts to int[] twice.

I am removing only the extra cast. The one cast each raw Map lookup or toArray call still needs stays, so nothing about generics or collection types changes. Behaviour must be identical. A test should pin down that an end time of 20 s still gives anim_length_sec of 21. It should also check that getGapForTime of 1 s on a 2100 px panel with a 21 s length still returns 100 px, and that a slider value of 25 still stores an animation speed of 2.5.